A user on a device set to a comma-decimal language such as German who enters a short age like "5." should still reach the result screen with the BMI shown as "22.86", with a dot, for 175 and 70. We need a regression test guarding this, because locale-dependent parsing or formatting could quietly break it.

The existing tests in BmiTest drive the form through the fill helper and inspect the next started activity or the latest toast. For example, a zero weight produces no activity and shows the Tamil toast "சரியான எடையை உள்ளிடவும்". Nothing yet covers the combination of a comma locale and a two-character age ending in a dot. That case can go wrong in two ways. Parsing "5." might be treated as invalid input. Formatting the BMI through something locale-aware, such as String.format, would probably produce "22,86" under GERMANY. I want a test that pins both behaviours. It should assert that an activity starts and that its "a" extra is exactly "22.86" for 175 and 70.

Locale.setDefault is global to the JVM, so I save the current default and restore it in a finally block. That way later tests are not affected even if the assertion fails. I use the fully qualified java.util.Locale so the file's imports stay as they are. If the test fails, I still need to look at the activity's parsing and formatting code to find which step depends on the locale.